History mode is incomplete. When a history stage starts, every unit slot of the history team takes the same team entry, so a lane's two units are identical. When a stage ends, the game goes to the history page (menu mode 50), but the page is empty and gives no way to reach the relics. Nothing lets the player spend history points to raise a relic's rank. The player should field the whole history team, open the relics popup from the history page, and upgrade a relic when enough points are available. With too few points, a notice should show and nothing should be sent.

Today `eventTime` is allocated as `new int[6]`, so every entry is zero. StageController.start and initSlots read it as each slot's index into `playerInfo.mapSlots`. As a result every slot resolves to the team's first entry, and both units of lane 0 come out the same. No screen ever sets these indexes, so the simplest correct default is the identity. Slot i takes entry i, which gives lane i / 2 its first and second unit. I initialise the array to 0 through 5 and update the field's comment to say so.

The history page is menu mode 50, the mode a history stage's end opens through sceneAction(50). Both the plain draw pass and the touch pass call a list of page drawers that each return early for other modes. Neither pass has one for mode 50. I add a history-page drawer to both lists, following the same pattern. It returns unless the mode matches and `playerInfo` exists, then draws one button through `drawUnitsButton`. The button's label comes from the string table and its command opens popup 136. I also need a handler in the command chain, placed after `handleBattleCommand`. It opens popup 136 for that button and handles the upgrade buttons 21010 to 21012. It acts on those only while the popup on screen is 136, so the same numbers elsewhere fall through. Before sending, it compares `historyPoints` against `UnitSkill.upgradeCosts` indexed by the relic's current rank. If the player is short, it pushes the history-relic notice and sends nothing. Otherwise it calls `Analytics.logGuildWarRank(relic)`, which issues type 12250. The upgrade button is only drawn below the top rank, so I expect the cost lookup to stay in range. I still need to confirm that against `GameConfig.pendingCount`.

This only works if the supporting data is real. `UnitSkill.upgradeCosts` has to be filled from the master DB cost table, which the skill rows already use. The relic reply has to write the shared points total into `historyPoints`, where today it writes `rankPoints`. The trumpet count and time fields in the login, friend and relic handlers need a look too, since they point at mismatched fields such as `seedValue` and `remainHistoryTrumpet`. I would move them to `moveCount` and `ticketTime`, which GameTimer reads.

A test should pin down the full loop. First, lane 0's two slots must differ. Then a first history run falls short of the goal and is lost. Replaying until the goal is reached wins and earns a point. The result button returns to scene 20 in mode 50 with no error dialog. In the relics popup the first upgrade succeeds and the second is refused with no points left. Finally, after a fresh login, the first lane's unit should carry the relic bonus.